In the profile screen, the private method that refreshes the nickname and flower count is named `updateNickName0FlowerCount`. The "0" makes it unclear what the method does. It should get a readable name that says it updates the nickname and the flower count, and behaviour should not change.

The method redraws the nickname only when ShowTabType equals "MATERIAL" and the text view and profile data exist. It always refreshes the flower count from the current user. It is called from onResume and from the broadcast receiver when the USERINFO_UPDATE_PERSONAL_FLOWER action arrives. The stray "0" in the name is unclear, and probably "And" was meant. A rename to updateNickNameAndFlowerCount matches the existing Javadoc, which already talks about the nickname and the flower count. I rename rather than split it into two methods, because both callers want both refreshes together, and splitting would change more than the readability problem needs.

The method is private, so only the call sites in this class have to follow: the onResume call and the receiver branch. I still need to search the project for any reflective or string-based reference to the old name, though a private method probably has none. No logic changes, so existing behaviour tests should pass as they are. A test could confirm that onResume and the flower broadcast still update the flower count.